The call-record settings screen calls the permission library and the action bar through short, unclear names such as `c_2.a`, `a(toolbar)`, `z()` and `d(true)`. This makes the code hard to read and maintain. It should use the libraries' readable public API with no change in behaviour, as the other screens in the project are being updated to do.

Right now `requestRecordPermission` checks `PermissionUtils.storagePermissions` through `pub.devrel.easypermissions.c_2.a`. If that check fails, it requests `PermissionUtils.audioStoragePermissions` with request code 768 through another `c_2.a` overload. `setupToolbar` passes the toolbar to `a(...)`, reads the action bar with `z()` into `androidx.appcompat.app.a_2`, and calls `d(true)` on it. From how they are used, these are probably `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` on `ActionBar`. The other activities and `RecordingsFragment` are moving to the same names, so I am matching them rather than adding local wrappers.

This is a rename only. The request code 768, the empty rationale string, the null check on the action bar and the navigation listener that calls `finish()` all stay the same. The check uses `storagePermissions` while the request uses `audioStoragePermissions`. I am not changing that here, but it needs a separate look. A test should confirm three things: a request with code 768 goes out when storage permissions are missing, nothing is requested once they are granted, and home-up is enabled on the toolbar.